The fragments check network availability and initialise ads through calls with unclear names, `b.b.k.m.i.w0` and `b.b.k.m.i.p0`, which sit in an unrelated package. Nobody reading a fragment can tell what these do. The ad gating and setup should go through a clearly named, app-owned helper so the code is readable and maintainable.

In this fragment, after the title is set, `b.b.k.m.i.w0(getActivity())` decides whether ads are shown. When it passes, `b.b.k.m.i.p0` is called with the activity and the `appid` string, and then `AppHelpers.loadAd` loads the AdView. From the call sites, `w0` is probably a connectivity check and `p0` probably initialises ads. The names tell the reader nothing, and the class sits outside the app's own packages. The same pattern repeats across many fragments, some of which import `i` directly. So I route every call site through one `AdUtils` class in `app.ads`, with `isNetworkConnected` and `initAds`. I do not rename inside the odd class.

Behaviour has to stay identical. The branch structure, the else path that hides the ad view, and the `AppHelpers.loadAd` call all stay as they are. Only the two call targets and the imports change. I still need to check that `AdUtils` reproduces what `w0` and `p0` actually do. Every fragment, including the ones not listed here, needs the same swap, and I need to find out whether anything else still depends on `b.b.k.m.i`. A test should pin down that ads load when the network is connected and that the ad view is hidden when it is not.